On the high-score screen the player has no way to log in. Both soft keys do the same thing and go straight to fetching the score table. The login handler in the midlet also reads its phone number and password from text fields that do not exist, so it would fail before doing anything. The left soft key should open a login form asking for phone number and password, and the right soft key should keep loading scores. The game screen's references to the save store, catcher and hero state also need to match the names those classes use now.

In the score-screen key handler, one condition catches all four soft-key codes (-21, 21, -23, 23). It sets scorePage to 1 and connecting to true, so there is no path to login. The midlet's commandAction does know about logging in: it takes a session token, takes a device id when requestType is 2, and then calls changeScreen(33). But it casts null to TextField to get those strings, and nothing puts a form on the display. I plan to split the condition. The left soft key (-21/21) sets requestType to 1 when saveStore.sessionToken is empty and to 2 otherwise, shows midlet.loginForm, and returns. The right soft key (-23/23) keeps today's behaviour exactly.

The form is built in the wrapper's startup with two text fields, phone number first and password second. It gets the Login and Cancel commands, and the midlet is its listener. commandAction then reads get(0) and get(1) instead of null. Cancel already goes back to gameState, so backing out of the form lands on the canvas again. The midlet and LoadingThread refer to GameCanvas.scores, but this class names its store saveStore. Those call sites are being renamed to match, and the save calls pass saveStore.flags where this file passes saveStore.ranked.

The rest of the changes here line up names with the fields the catcher, hero and store probably declare now, and I still need to check those classes. counter and subCounter become missCount and catchCount. The day-transition wait loop spins on catcher.waiting instead of catcher.ready. Both resets that clear it before a transition change with it, so the loop still only exits when frame%48 is 0. player.stopped2 becomes player.jumpRequested. In the lane-change input, the guard tested player.busy but the up and down moves set player.moving. Those were two different fields, so setting one never affected the check. I am making the guard and both moves use onGround so they at least refer to the same state, and I need to confirm what that field means in the hero class.

I considered reusing requestType for both soft keys and deciding inside LoadingThread. I decided against it: the form has to be on screen before any network step runs, and commandAction already reads requestType to decide whether the second field applies. Deciding 1 or 2 at the key press, from whether a token is stored, keeps that contract. One edge case is an empty token with requestType 1, where only the first field is read. Another is pressing Cancel, which must not start a connection.

Tests should check four things. First, the left soft key with an empty sessionToken sets requestType to 1 and shows the login form, and with a stored token it sets 2. Second, the right soft key still sets scorePage to 1 and connecting to true. Third, Login copies field 0 into sessionToken and copies field 1 into deviceId only for type 2, then moves to screen 33. Fourth, advancing a day still saves the day number and does not hang waiting for catcher.waiting.